The flow coordinators (Fps, Sip, PayNow, PayNow Angbao) build the full-screen error page by calling `PKFullScreenErrorFragment.newInstance(errorData, doneAction)`. The fragment only offers a `create` factory, so those calls don't resolve. The factory should be reachable under the standard `newInstance` name.

Today the fragment's companion exposes `create(errorContent, action)`. It builds a `PKFullScreenErrorFragment` and puts the `ErrorData` in the arguments bundle under "error_data". It also writes `action` into the companion-level `rightActionCallback`, not into the bundle. The coordinators, however, are written against `newInstance`, which is the usual fragment-factory name and the one other screens such as `AppRatingDailog` use. The simplest fix is to rename the factory rather than add a second entry point. A thin alias would leave two names for the same thing. I also need to update the comment that refers to "the most recent create call" so it names the new function.

Only the name changes. The body stays as it is, including the shared companion callback, whose cross-instance behaviour is out of scope here. Any remaining callers of `create` elsewhere in the project still need to be checked and moved over. A test should confirm two things about a fragment built through `newInstance`: it carries the given `ErrorData` under "error_data", and tapping the right action runs the supplied action.